The task library's types carry a stray "2" suffix: Task2, TaskCompletionSource2, OnCompleteListener2, Tasks2. The suffix means nothing, and it clutters every signature and doc comment that uses them. Rename them to plain names across the slice-session callbacks, chunk tasks and tests, with no change in behaviour.

Right now SliceSessionCallback hands back a Task2 from both getChunkPacks and getChunkFileDescriptor, and its doc comment says so. Callers such as ChunkFileOpener hold that Task2 and pass it to TaskAwaiter.await. The suffix is unclear and appears nowhere else in the naming. I'm doing a straight rename, not a wrapper or typealias, because keeping both names would leave two spellings of the same type in circulation. So Task2 becomes Task, TaskCompletionSource2 becomes TaskCompletionSource, OnCompleteListener2 becomes OnCompleteListener and Tasks2 becomes Tasks, and the class and interface files move to match.

Every import and signature has to follow: the callback interface, ChunkTransferTask, ChunkFailedTask, CompleteListenerQueue.drainListeners, TaskCompleteListener, ExecutorSuccessListener, and comments such as the ones in WrappedTaskException and Task.setResult. Tidying the listener2 parameter name in ExecutorSuccessListener fits here too. One catch is that the chunk task classes already import core.Task, so I need to check that tasks.Task doesn't collide wherever both are referenced. The existing TaskCompletionTest only needs the new names and should pass as before.